The patient record screen tests, both doctor and patient side, do not exercise the pages that the record screen's tabs actually start. Each test builds a tab page by hand and attaches it to the tab screen. A bug in how the tabs start their pages, or in what those pages receive from their parent, would therefore go unnoticed. The tests should take the follow-up and treatment pages from the tab screen itself, the way a phone shows them. The record screen's add menu, which should open a new follow-up for the patient being viewed, also has no test and should get one.

Today the record screen tests call `openTab(Class)`. It builds a `TraceAndTreatDocTabActivity` with the patient's `accountId` and `signId`. It then builds the requested page as a separate Robolectric activity from a copy of that intent and calls `shadowOf(activity).setParent(tabs)`. The patient-side test does the same for `TraceSignedListUserActivity` under `TraceAndTreatUserTabActivity`. So the page under test is a twin that I assemble myself, not the page the TabHost started. Whatever the TabHost actually passes to its pages is never looked at.

The cause is in the test host. Robolectric's ActivityGroup shadow answers `getCurrentActivity` from a field that nothing sets, so a tab screen can't give back its running page. The local activity manager shadow copies `mParent` onto the page it starts. But Robolectric's activity shadow answers `getParent()` from its own field, which stays empty, so a started page can't reach its tab screen either. I'm fixing both in the shared shadows. `TabActivityAsOnDevice` will answer `getCurrentActivity` from the real `LocalActivityManager`. `LocalActivityManagerAsOnDevice` will also set the parent on the page's `ShadowActivity`. With that in place, the hand-built pages are no longer needed.

In this file I split the helper in two. `openRecords()` builds the record screen from the intent the contracted patients list uses. `openTab(int)` calls `setCurrentTab` on the screen's TabHost and returns `getCurrentActivity()`, cast to the type the caller expects. I select tabs by index rather than by page class because that is how the screen addresses them. Asking for the current activity then checks that the right page sits behind each tab. A wrong index would surface as a `ClassCastException` at the call site, which is loud enough. Tab 0 is the follow-ups and tab 1 the treatments. Setting tab 0 when it is probably already current should be harmless. On the patient side there is only the first tab, so I read `getCurrentActivity()` directly. The `ContractApplySendedByDocTest` test that built its first page by hand can drop that workaround in the same way.

I also want to cover the add menu on the record screen. The test clicks the title bar's right button, `view_title_bar_right_iv_btn_layout`, and takes the latest popup window from the application shadow, which must be showing. It then clicks the item `add_patient_chose_contracted_patient` in the popup's content view. The item's name reads oddly for this menu, and which entry it is still needs a look in the menu layout. The popup is probably created with the record screen as its context, which is why I look it up through the application rather than through an activity.

The next started activity should be `CreateTraceAndTreatActivity`. It should carry the patient's `accountId` "30001" and `isAddTrace` set to true. Those are what let the new follow-up attach to the right patient and open in follow-up mode rather than treatment mode. I should confirm that activities started from the record screen land on the application shadow's started list; if they don't, I would read them from the record screen's shadow instead.

The existing assertions on the two lists stay as they are: the follow-up list with its delete from detail, and the treatment list that keeps only the patient's treatments. What changes is only where the page comes from. That means these tests now also pin down that the TabHost starts these pages with the patient's extras and with a parent they can reach. Previously, both were supplied by the test.